The codebase logs through a logger class called AppLogger in com.baidu.netdisk.util, but the project's logging utility is now NetdiskLog in that same package. StrengthenItemView still imports and calls the old class, as do many other classes (activities, crypto helpers, and so on). The wanted outcome is that every logging call in this view, and across the project, goes through NetdiskLog. Log levels and message text should stay the same, so logging is consistent and the old logger can be retired.

StrengthenItemView imports com.baidu.netdisk.util.AppLogger and calls AppLogger.info in four places. One is in the constructor after reading the type id from the styled attributes. One is in setIconFolderState, with the icon count. The other two are at the top of onTouchEvent and onClick, each logging mTypeId. These calls only produce diagnostics and do not affect behaviour. The view still needs to compile and log in the same way once the project moves to NetdiskLog.

I am treating this as a mechanical rename. I swap the import for com.baidu.netdisk.util.NetdiskLog and change each AppLogger.info call to NetdiskLog.info, keeping TAG, the level and the message strings exactly as they are, including the Chinese icon-count message. I am not merging or dropping any logs, and I am not adding new ones. The touch and click logic around these calls stays as it is: mTypeId defaulting to -1, the pressed overlay being shown only when icons exist, and onClick doing nothing when no type id is set. I am assuming NetdiskLog offers info, debug, warn and error with the same signatures, since other classes call them the same way. That still needs a quick look.

The same swap has to happen in every other user of AppLogger: BaseActivity, FilePickActivity, VerifyCodedLockActivity, CryptHelper, HmacSha1Util and the rest. HmacSha1Util builds its TAG from the logger class's simple name, so its tag string probably changes with the rename, and its doc comment should be updated to match. No behaviour test is needed here. A clean build with no remaining references to AppLogger is the real check.